The leaderboard UI file refers to the shared card composable and to three of its content and action classes by names that no longer match what the rest of the project defines, so the file does not build and the leaderboard screens cannot ship. These are the banner content, the place-row content and the country-picker "done" action. Every call site should point at the existing definitions, while keeping the same arguments, the same Compose change flags and the same group keys. The board list, banner, flag toggle, picker and dimmed place rows should look and behave exactly as before.

Right now the file builds each leaderboard surface through `ContentRendererKt.Card`. That covers the board list in both its variants, the banner, the flag toggle and the place rows. Each call passes a modifier, an optional click handler, a `0L` colour slot and a composable lambda made with `x0.f_2.b` around a small content class. The banner wraps `BannerContent`, the place row wraps `PlaceRowContent`, and the picker path caches a `PickerDoneAction` in the composer slot. The cause is a naming mismatch. The card composable in the renderer is probably `ClickableCard`, and the matching content and action classes are probably `HalfResultContent`, `PlaceOrPairingContent` and `ResetAction3`. This file still uses the older names, so it cannot resolve them.

I am pointing the call sites at the existing names rather than adding a `Card` alias or renaming the other classes back. The definitions live in other files and other callers probably depend on them. An alias would leave two names for one thing. Renaming them would ripple into code that is already consistent. Changing only this file is the smallest fix that leaves the rest alone.

The main risk is changing behaviour while renaming, so everything except the names stays as it is. The board-list, flag and board-list-variant-1 calls keep `3078, 6`. The banner keeps `dirty >> 6 & 0x70 | 0xc06` with `4`, so a changed `onClick` still maps from 2048 to 32 as the comment explains. The place row keeps `3072, 6`. The group keys also stay the same: -1810394059, -1205176169, 842667859, 376736665 and -407565273. If they changed, Compose would treat these as new groups and drop remembered state.

Constructor arguments need to line up as well. I have to check that `HalfResultContent` takes an int selector followed by title, subtitle and highlighted, since the banner passes `0` first. `PlaceOrPairingContent` must take rank, label, row and dimmed in that order. `ResetAction3` must take `pickCountry`, `reloadKey` and a variant int, where this site passes `0`. It also has to be assignable to `b8.a_2`, because the cached slot value is cast to that type right after `composer.f0`. The names `HalfResultContent` and `PlaceOrPairingContent` suggest they serve more than one caller, so the int selector and argument order matter more than usual. `BoardListContent` keeps its name, and its 0 and 1 variant split stays as it is.

Nothing else has to change for the build. The comment near the picker still says `PickerDoneAction` holds `pickCountry` and `reloadKey`, which is worth a look so it matches the new name. The comments about `j0` receiving 0.5 or 1.0 and about the ListSection variant stay accurate, because that logic is unchanged.

For tests, the first check is that the module compiles. Beyond that, a UI test should confirm several things. Tapping the banner calls `onClick`. A dimmed place row renders at alpha 0.5 and other rows at 1.0. Finishing the country picker both closes it and changes `reloadKey`, so the board reloads. A recomposition test with an unchanged `onClick` would confirm the banner card skips as it did before, which shows the flag arithmetic still lines up with `ClickableCard`'s parameters.